SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 29. Readers have to remember which Android release each number means, and lint flags these comparisons. In CipherUtil's encrypt and decrypt paths, and in similar spots elsewhere, the checks should name the Android version they gate on. Behaviour must stay exactly as it is today.

In CipherUtil, encrypt and decrypt only take the keystore-backed path when Build.VERSION.SDK_INT >= 23. Inside decrypt, two nested guards throw CryptoException("sdk version is too low") when SDK_INT < 23. All of these use the raw literal 23. That number is API level 23, Android M, so I swap it for Build.VERSION_CODES.M in all four places. The >= and < comparisons stay exactly as they are. That matters most in the nested guards, where flipping a boundary would change when the exception is thrown. The same pattern shows up elsewhere: 26 becomes VERSION_CODES.O in CYCommonUtils' IMEI lookup, and 29 becomes VERSION_CODES.Q in MediaItem.toUri, where the <= has to stay.

I could add local named constants or a shared helper such as isAtLeastM(). But VERSION_CODES is the platform's own vocabulary and it is what lint understands. VERSION_CODES values are compile-time constants, so the compiled comparisons are the same as before. I don't expect tests to change. If any exist, they should only confirm that encrypt and decrypt still take the same branch on either side of API 23, and that the "sdk version is too low" error is still raised below it. Other literal SDK checks in the project probably still need a look.